On the printed CF-e item line, the parenthesized tax column reads the vItem12741 value from the wrong place in the item XML, under prod instead of imposto. When it finds nothing there, it prints the item value instead. The column should show the tax amount only when it is present, and stay blank otherwise, so receipts do not show a misleading figure.

Right now CFETexto40 reads valorItem from "prod/vItem12741". When that is empty it falls back to formatting "prod/vItem". The tax figure probably sits under the imposto group of the item, so the prod path likely never matches. The column then always shows vItem, which is the item value and not the approximate tax. That is the bug: a number that looks like tax but is not.

I'll point the lookup at "imposto/vItem12741" and keep the existing formatting to two decimals when a value exists. I'll make the fallback an empty string instead of vItem. Falling back to vItem is the obvious option the current code suggests, but it is exactly what misleads. The comment needs updating to match. Whatever assembles the line from valorItem should still be checked to see how an empty value renders inside the parentheses. A test should cover an item with imposto/vItem12741 set, which should format to two decimals, and one without it, which should give a blank column. That second test confirms vItem is no longer used.